Syncing stored history from a Seagull band does not work end to end. The history characteristic and the control characteristic are never recognised, so their lookups pass null. The first section of synced data goes to the ECG handler instead of the pedometry decoder. The per-section byte totals logged at the ending header are never reset and mostly never advanced. The ECG heart rate overwrites a different counter. The serial number getter returns the wrong value. A full sync (start, pedometry, ECG, diagnostic and sleep records, ending header) should decode every section and report a correct final ECG heart rate.

The characteristic discovery loop matches each characteristic's UUID against fields such as historyUuid, and several of those fields have no initializer. As the comment on those fields itself says, a lookup with a null field matches nothing, because null is passed to UUID.equals. historyUuid is one of them, so historyCharacteristic is never set. The constructor calls UUID.fromString for the FFD2 control UUID but throws the result away, so controlUuid stays null as well. The six notify UUIDs and the ECG/ignored UUID fields are null too, and diagRecord is null even though its comment says it must hold at least 20 bytes. I'll give historyUuid the FFF8 UUID and assign the FFD2 value to controlUuid in the constructor. I'll also add a discovery branch that stores the control characteristic in userGoal, initialise the notify and ECG UUID fields from the existing ped/sleep/fog/status/flashHeader2 UUIDs, and allocate diagRecord as 20 bytes.

The section dispatcher in the sync reader advances queueIndex on each all-0xFF separator. Case 0 currently calls handleEcgPacket, but the first section the band streams is pedometry. parseEcgHistory already handles case 1 and handleDiagRecord handles the next section. So case 0 should call handlePedometryRecord, and the routing comment needs to say so.

The byte accounting is inconsistent. The comment on receivedBandCount1 says the ending header logs and sums it together with dataByteCount, diagBytesRead and fatburnTrainingZone. The decoders add to different fields: pedometry to receivedByteCount, ECG to ecgBytesRead, sleep to sleepBytesRead. resetSyncState resets yet another set: firstRecord, stepRecordCount, sleepRecordCount, bA, ecgRecordCount, summaryRecordCount. I'll point each decoder at the field that gets summed, and make resetSyncState zero receivedBandCount1, fatburnTrainingZone, blankRecordCount, dataByteCount and diagBytesRead. Then the counters nothing reads can go. The two per-field comments move into the receivedBandCount1 comment, and the padding comments get the new names. The fields receivedByteCount and ecgBytesRead still exist; I should check whether anything else reads them before I touch them further.

resetSyncState should also set disconnecting to true, since that flag keeps the sync data reader running. It should set awaitingSyncHeader so the start flash header is expected, and clear realtimeEnabled in place of historyFlag. I still need to look at how awaitingSyncHeader and realtimeEnabled are consumed elsewhere, to confirm this is the state a fresh sync expects.

In parseEcgHistory, byte 17 of the header is stored into ecgHeartRate, whose comment calls it the expected count of the third record group. That overwrites an unrelated counter. I'll add a separate ecgFinalHeartRate field. It will feed the "fHR:" header line and the event 118/5 that fires when the declared sample count is reached, for both the bleHandler and the handler paths. getHwSerialNumber returns hwSerialNumber. The value read from the serial-number characteristic probably lands in deviceName, so the getter should return that. I'll confirm against the device information read handler.

A unit test should drive parseEcgHistory with padding, a header declaring 6 bytes (three samples) at heart rate 72 and a UTC+08:15 key, and a sample packet, then repeat the header and samples. It should see one start event, the header text containing "fHR: 72" and the offset, and exactly three samples: 1, -2 from FF FE, and -32768 from 80 00. After that come 118/5 with 72 and a normal termination, and the repeated record must not be reported again. Beyond that, a Robolectric fake band should answer by UUID and stream pedometry, ECG, diagnostic and sleep sections. The SDK sync should then run through the start header to the ending header, and the reported serial number should be the characteristic's value.